Several activities open their shared preference files with a bare `0` as the mode argument. That number only means private mode if you already know it, and some places carry comments to explain it. The preference opens should state the mode by name so the code reads clearly and consistently. Behaviour should stay exactly the same.

In ConfigActivity, two calls pass the literal `0` as the mode: the `getSharedPreferences` for `DadosPreference.ARQUIVO_XML`, and the one for `PREFS_FILENAME`. Mode 0 is `MODE_PRIVATE`, so replacing the number with the named constant changes no behaviour. The same files open with the same mode, and `returnConfig` still runs before the listeners are attached. The same bare `0` shows up in the other activities that open these two files, including TaxasActivity, PrincipalActivity, DetalhesProActivity and MaquinetasActivity, so I'm fixing them all together.

AdvancedSettingActivity and MaquinetasActivity have comments saying that mode 0 means private. Those comments become redundant and should go. In AdvancedSettingActivity, keep the note that `marcaDagua` lives in the separate file. Some files already write `Context.MODE_PRIVATE`. Inside an Activity, the unqualified `MODE_PRIVATE` resolves to the same inherited constant, so I don't need new imports. There is no logic to test. A build and a quick check that saved settings still load are enough.